The local Room schema is moving to snake_case column names, and the achievements table is part of that move. The achievement queries still refer to the old camelCase columns idUser and badgeId. After the move they would match nothing and would fail Room's query checks. Listing a user's achievements, looking one up by badge, and clearing a user's rows all need to keep working against the renamed columns, with the same behaviour as now.

Right now AchievementDao filters on idUser in deleteAll(userId), getAllAchievements, getAllNotLiveAchievements and getAchievement, and getAchievement also filters on badgeId. The rest of the schema is being renamed to snake_case. The course, event and certificate DAOs now use id_user, is_delete, date_start and last_change_time, and the certificate and link tables get cleaner names. So the achievement columns are probably becoming id_user and badge_id as well. Room checks query column names at compile time, so the old names would likely break the build once the entity changes.

The fix is to rename the columns inside each query and leave everything else alone. The parameters, the ORDER BY id ASC ordering and the lowest-id-wins behaviour of getAchievement described in its KDoc all stay the same. The table is still referenced through EndPoints.ACHIVEMENTS_NC_TABLE, so I need to check what that constant now resolves to. The unfiltered delete and deleteById queries use only id, so they need no change. Other things still need a look: the Achievement entity's column annotations, the database version, and a migration, or a destructive fallback, for existing installs. A test should insert achievements for two users and check three things: per-user listing, the badge lookup returning the lowest id, and deleteAll(userId) leaving the other user's rows in place.